The basal rate data access code no longer matches the shared model and time helpers. The basal rate field for insulin units is now named for the total units delivered over the entry's duration, not an hourly rate. The UTC conversion helper is now a property, not a function. This file should use both again and build.

When building the basal rate list, `DefaultBasalRateDataAccess` passes `insulinUnitsPerHour` to `BasalRate`. The value comes from `it.insulinUnits` converted to micro units. Each entry also carries a `duration` taken from `secondsStep`. So the number reads as the units delivered over that span, not as units per hour, and the field is now named `totalUnitsDelivered` to say so. The time helper used in `getTodayStartInEpochSecondsUtc` has also moved from an `inUtc()` call to an `inUtc` property. The probable reason is that these shared definitions changed elsewhere and this file still uses the old forms.

My fix is to rename at the call sites only. I keep the conversion exactly as it is and do not recompute anything per hour, because the stored value already means total units. Other places that build or read `BasalRate`, such as UI code and tests, probably need the same rename, and I still need to look for them. A test should check that `insulinUnits` maps unchanged into `totalUnitsDelivered` and that the day-start epoch seconds stay truncated to midnight UTC.